The min/max filter on number fields checks the wrong value. It always tacks the typed text onto the end of the field's current text. Typing in the middle of a number, or over a selection, is then judged as a number the user never made. Valid edits get refused and bad ones get through. The check should run on the text that will actually result from the edit.

Right now `filter` builds the candidate value as `dest.toString()` plus `source.subSequence(start, end)`. It ignores `dstart` and `dend`. That only works when the cursor sits at the end with nothing selected. If a digit is inserted before existing digits, or a selection is overwritten, the parsed number is wrong and the range check answers the wrong question. The fix is to build the text the field would hold: `dest` up to `dstart`, then the typed text, then `dest` from `dend` on.

Deletions need care. With an empty source the spliced text is the field minus the removed part, and that may be empty or out of range. The class comment says deletions pass by checking the current text, with emptied fields left to the screen's watcher. So when the typed text is empty I keep parsing `dest.toString()` as before. A test should cover three things: inserting in the middle, replacing a selection in a way that stays in range and in a way that goes out of range, and deleting down to empty, which must not be refused.